When a server's URL already names the user (ssh://user@host), the login dialog still treats the user name as something to ask for. It should show the user name from the URL and not let it be edited, so the login goes out as the URL's user.

The constructor keeps the credentials, the context and the passphrase as the initial message. It does not set savedUserName from the credentials. The panel then branches on savedUserName. When it is non-null, userNameCombo is created with that text. Otherwise an empty userNameField is created. So unless something else fills savedUserName, a user name that came from the URL never reaches the dialog, and the user is prompted as if none were known.

The simplest fix uses the branch that already exists. I take savedUserName from credentials.getUsername() in the constructor and make userNameCombo's text control non-editable, so the shown name can't be changed. I need to confirm that savedUserName is not final or assigned elsewhere, and that getUsername() returns null, not an empty string, when the URL has no user. An empty string would give an empty, locked field. A test should cover both cases: credentials with a user name show it read-only, and credentials without one show the editable user name field.